The Robolectric run-app harness launches MainActivity and clicks labelled items, but it cannot get through the app's real flows. No primary storage volume exists, and the messaging app's status media folder is missing. Nothing answers the system folder picker. Services the app asks to start never run. On top of that, a click can land on something behind an open dialog instead of the dialog's button, and items in lazy lists are missing from the printed screen text. The harness should play the device's part so each job can be driven end to end from the command line.

Today the run entry point builds MainActivity with setup(), idles the main looper for a second, reports, and then performs each click from -Dapp.clicks. It finds a clicked node by walking every shown root view in order and taking the first semantics node whose text or content description matches. It then climbs to the nearest ancestor that has OnClick. The report prints the labels first and draws the PNG afterwards. Under Robolectric there is no device behind any of this. StorageManager has no volumes, no documents provider answers for external storage, and nobody handles an ACTION_OPEN_DOCUMENT_TREE started for a result. Services started via startService just get recorded by the shadow application, so the app's flows stop right where the system would normally step in.

I want a setup step that runs before the activity is built. It registers ExternalStorageProvider under the authority "com.android.externalstorage.documents" with Robolectric.setupContentProvider. It adds a primary, emulated, mounted StorageVolume rooted at Environment.getExternalStorageDirectory() through StorageVolumeBuilder, because the app probably builds its initial picker URI from the primary volume. It registers MIME mappings for jpg, mp4 and ogg, since the shadow MimeTypeMap starts empty and the provider would otherwise report unknown types. Finally it creates the .Statuses folder under Android/media/com.whatsapp/WhatsApp/Media, so there is something to pick.

Playing the picker means draining nextStartedActivityForResult after each idle. For a tree request I read EXTRA_INITIAL_URI, turn its document id into a tree URI for the same authority, and hand it back with receiveResult, RESULT_OK, and the read and write grant flags. This answers with exactly the folder the app asked for, which is what a user confirming the picker would do. If there is no initial URI, I skip that intent rather than invent a folder. Intents other than the tree picker are printed and dropped. Services then get drained from the shadow application's nextStartedService. Each one is built with Robolectric.buildService and the started intent, then created and given startCommand, followed by a final idle. I considered answering inside a result launcher hook, but draining shadow queues keeps the harness independent of the app's code. I call this after the initial idle and after every click, which also means the activity reference has to be kept from setup().get().

For clicks, dialogs are separate root views added after the activity's own window. Searching roots in order therefore finds a matching label behind the dialog first. I reverse roots() and walk each window on its own, so the topmost match wins. To do that, nodes() takes an optional list of windows and keeps roots() as the default, so other callers stay unchanged.

Label printing moves to after the bitmap is drawn. A lazy list composes items only when it is measured, and drawing lays out the tree, so printing afterwards shows the list's contents rather than an empty container. The screenshot path line stays last.

To check this, I run the harness with clicks that open the picker and start a save. The output should show the "[host]" lines for the started intent, the picker's tree URI answer, and the service class starting. The screen text should then reflect the granted folder. A click on a label that appears both in a dialog and behind it should hit the dialog's button.